The company service test registers its customer-service person under the fixed phone number 13700000001. If the number is already registered on the shared test server, for example from an earlier run or another test, the registration clashes. The person should get a fresh number each time, and the test's checks should follow whatever number was assigned.

Right now the test calls person("13700000001", "赵客服"). That registers the number through SendMessageCode and personRegister, then sets the resume name. It then passes the same literal to server.makeCustomer and checks the dial intent against "tel:13700000001". Because the number is fixed, a second registration of it on the same server probably fails or returns something unexpected, and the test stops being repeatable. The helper in CompanyTest is changing to take only a name. It picks its own phone from System.nanoTime() and hands that phone back in the returned JsonObject as "phone", so this caller has to change with it.

I read the phone once from the returned object and use that value everywhere the literal appeared: the makeCustomer call and the expected "tel:" data string. I leave the UI checks and the service name "赵客服" alone. What the test should pin down is that the number the dial intent carries is the same one the server was given as the customer, rather than a hardcoded value. A random number in a fixed range can still clash, but that is unlikely.